The ride history list screen has no way to get the app's localized texts. Its view model needs a repository it can read the strings from, and the existing local storage that already holds those texts should serve it. That way the list shows the same translations as the rest of the app.

LocalStorage already keeps the app's texts in a MutableStateFlow of StringResources and exposes them through several aliases: strings(), translations() (which satisfies LocalizationRepository), stringResources(), getLocalization() and stringsFlow(). The ride history list view model now wants to hold a RideRepository and hand it to the screen as its localization source. The simplest route is to let LocalStorage implement a small rides.RideRepository interface whose only member is getLocalization(). I'd mark the existing method override instead of adding another alias or a separate adapter class. The screens then read the same StateFlow the rest of the app uses, not a copy that could drift.

The return type already matches StateFlow<StringResources>, so no other caller of getLocalization() changes. Preferences gets the matching treatment in parallel, implementing a settings factory. The DI wiring that binds RideRepository to LocalStorage probably still needs a look. A test should check that getLocalization() on a LocalStorage viewed as a RideRepository returns the same flow as translations().